The doc comment saying the listener is read at click time and that clicks are ignored while it is null currently sits on the `fragment` field, where it describes nothing relevant. It belongs with the click handler so readers find the null-listener behavior where it actually happens.

Right now the Javadoc about the listener being read at click time is attached to the private `fragment` field of InfoModuleItemClickListener. That field only holds the RecommendationFragment used to start the info module detail activity, so the comment misleads anyone reading it. The behavior it describes lives in `onClick`, which checks `owner.listener != null` before doing anything. That is where the comment should sit.

I'll move the comment so it sits directly above the `@Override` on `onClick`. I'll leave the wording and the field itself untouched. This is purely a documentation relocation with no behavioral change, so I won't add a new test for it. If any existing test covers the null-listener path in `onClick`, it should keep passing unchanged. Other files in the same change are handled separately and don't affect this move.